The generated-style DAO implementation for treatment reminders is written against types and methods with short, unclear names (t_2, g_2, x_2, v_2, f, p_2, and calls like J, w, p, G, l) rather than the Room and SupportSQLite APIs the app actually uses. That makes it hard to read and review, and it does not line up with the library it should sit on. It should be expressed in terms of Room's public classes and methods, with the SQL, binding order, null handling and results unchanged, so that reminder scheduling keeps working exactly as before.

Right now treatmentReminderDao_Impl holds a database of type t_2, an insertion adapter of type g_2, and a shared delete statement of type x_2. Binding goes through a statement type f with calls such as J(1) for nulls, w(value, index) for strings, p(value, index) for longs and G(value, index) for doubles. Reads build a v_2 through v_2.c(sql, 1), run it with p_2.q, look up columns with p_2.j and free it with f(). The behaviour is sound: the insert binds seven columns in order, deleteAllActions binds parentId before its transaction and releases in finally, and both list queries close the cursor and release the statement in finally. The problem is only that none of these names say what they are, and they do not match the Room API this code is meant to implement.

So I map each one onto its Room counterpart: t_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter, x_2 becomes SharedSQLiteStatement, v_2 becomes RoomSQLiteQuery, f becomes SupportSQLiteStatement. The query helper becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, the update call becomes executeUpdateDelete and the release call becomes release. I keep the class shape, field names, SQL strings and comments as they are instead of rewriting the DAO by hand or regenerating it some other way, because the point is a faithful rename that keeps behaviour identical and stays easy to compare.

The trap is argument order. The current w and p calls take the value first and the index second, while bindString and bindLong take the index first. Every string and long bind has to be flipped carefully: reminderId at 1, parentId at 2, reminderTime at 3, doseAmount at 4 as a double, reminderDays at 5, the isWeekDays temp at 6, parentType at 7. A swap there would still compile for the long binds if the types happened to line up, so I check each call. The boolean must still be written as 1 or 0. The queries filter on isWeekDays=0 and isWeekDays=1, and any other encoding would drop rows from both lists. Null branches for reminderId, parentId and reminderDays stay, and so do the ones for the query parameter. DBUtil.query takes two more arguments than the current two-argument call; I pass false for copying the cursor and null for the cancellation signal, which is probably what the short call did implicitly.

The same rename has to go through the sibling DAOs: medication history, measurement history, activity history and probably others. The constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the database class, needs a look to make sure it passes the right type. I also want to confirm that nothing else still imports the unclear p1, t1 or androidx.activity names once all files are converted.

Edge cases worth keeping in mind: a null parentId still binds SQL NULL, which matches no rows under "parentId=?". deleteAllActions must still release its statement even when the delete throws. The first list must stay ordered by local time of day, while the second has no ORDER BY, so its order is not guaranteed.

A test should pin down the round trip. Insert reminders with mixed isWeekDays values, including a null reminderDays. Read both lists and check that every field comes back in the right column, which is what catches a swapped bind index. Check that the first list is sorted by time of day across different dates, and that deleteAllActions removes rows of both weekday kinds for one parent while leaving other parents alone.